Several screens spell out the same preference file name, preference keys and the broadcast action that tells the overall-state screen to reload as literal strings, each written separately. A typo in any copy would quietly break things: a saved currency that isn't found, a first-launch flag that resets, a spend entry that no longer refreshes the overview. I want each of these names defined once and shared by every screen, with the existing string values kept so that saved settings still load. There should be no visible change in behaviour.

In this fragment, onCreate builds its IntentFilter from the literal "com.kuupera.loadoverall". DailyManagementFragment sends a broadcast with that same literal after values are saved. The two only work together because both strings happen to match. reloadBudget also reads the currency twice from a file opened by the literal name "kuupera.moneymanager", and the splash screen opens the same file by its own copy. The notify and first-launch keys are spelled inline elsewhere too. I want one shared definition in Utils for each name, and every caller pointing at it.

The main constraint is that the shared values must stay exactly as they are. If the action string drifts, the receiver here never hears the broadcast, so the overview stops refreshing after a save. If the file name or keys drift, installed users lose their stored currency, notification time and first-launch state, and the currency screen would come back. The SplashAcitivy comment still names "kuupera.moneymanager", so the constant probably holds that value, but I should confirm it. While I'm in calculateDailyBudget, I'll read DATE through Calendar instead of through the instance. It is the same static field, so daysleft is unchanged: 11 on the 20th of a 31-day month, and forced to 1 on the last day. DailyManagementFragment gets the same treatment for LAYOUT_INFLATER_SERVICE and needs a Context import.

A test should check three things. Saving daily values fires a broadcast that makes this fragment reload. The currency written under the user-money key is shown after "income" and "spent", and "€" is shown when none was ever stored. The first-launch flag and notification settings saved by an older build are still read correctly.